The login screen has picked up extra behaviour that is not wanted. It rejects empty account or password fields on its own with a local toast instead of letting the server answer. When opened again after an expired token, it closes itself on resume, and it rebuilds the main screen in a fresh task if a different account signs in. The wanted behaviour is simpler. Every tap on the login button goes to the server, which gives its own message. A first login opens the main screen. A re-login just finishes and returns to the screens underneath.

Right now `LoginActivity` does several things on top of the plain login flow. In `onCreate` it records `DataUtils.token` and `DataUtils.access_key` into `tokenAtStart` and `accountAtStart`. In `onResume` it finishes itself when `isReLogin` is set and the token has changed since it started. In `onClick` it checks both fields with `TextUtils.isEmpty` and shows "请输入账号和密码" without calling the server. On a successful login it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` in two cases: when this is not a re-login, or when the account differs from `accountAtStart`.

I want all of that gone and the screen back to one rule. When `isReLogin` is false, the success callback starts `MainActivity` with the `LOGIN_GUIDE_BEAN` extra. In both cases the screen then calls `finish()`. With the empty-field check removed, whatever the user types goes to `userDh.logIn`, and the server's reply decides what the user sees. Dropping the task-clearing flags should be fine on a first login, because this activity finishes right after starting the main screen. For a re-login, the screens below stay open and the user goes back to them. Saving the account and password into the `LOCK` preferences stays as it is, so a later re-login screen can still show the remembered account. Once these branches go, `tokenAtStart`, `accountAtStart` and the `TextUtils` and `DataUtils` imports are no longer used, so they can go too.

One case needs thought. Several expired calls might each open a login screen. Without the `onResume` check, each of those screens stays until the user acts on it. I'm accepting that to keep this screen independent of the static token state. Whether the code that opens the login screen avoids stacking several of them is something I still need to check elsewhere.

The tests should pin down three things. A fresh login lands on the main screen with the guide's name and store shown in the side menu. A wrong password shows the server's message, for example "账号或密码错误", while the login screen stays open and no other activity is started. After the token expires, a member action opens the login screen with the `login` extra set to true and the account field filled in. Tapping login then finishes that screen without starting a new activity, and later member actions on the existing main screen work again.